BTouchImageView loads its image internally, but code that embeds the view never learns when loading starts, fails, is cancelled or finishes. Callers need these events, for example to show a progress indicator or an error state, instead of guessing what the view is doing.

Right now the anonymous LegacyLoadingListener handed to ImageLoader.getInstance().loadImage has empty bodies for onLoadingStarted, onLoadingFailed and onLoadingCancelled. onLoadingComplete only switches mImageView to ScaleType.MATRIX and sets the bitmap. None of these events reach the view's owner. The code already refers to a `listener` in scope, probably a parameter or field supplied by the caller, so the cleanest fix is to forward each callback to it with the same arguments. I don't want to add a separate callback type or a polling state, since the existing listener interface already carries exactly these four events.

The listener may be absent, so every call needs a null check. In onLoadingComplete I forward only after the scale type and bitmap are set, so the caller sees a view that is already showing the image. I still need to confirm where `listener` is declared and that it has these method signatures. A test should check that each event is forwarded once with the same failReason, imageUri or bitmap, and that a null listener causes no crash.